On the movie page, pulling to refresh after the first page leaves the refresh indicator spinning when the next page arrives, whether that page is full or short. Each pull should end with the indicator stopped, and the short last page should still mark the end of data.

When a page after the first arrives, the else branch in MovieFragment only calls finishLoadMoreWithNoMoreData for a page shorter than pageSize, or otherwise whatever the other branch does. The pull that requested this page is a refresh, though, because load-more is off, and finishLoadMore does not stop a refresh. So the SmartRefreshLayout stays in its refreshing state. Only the first-page branch calls finishRefresh(true) today.

I'll call finishRefresh(true) on srlMainPage at the top of that else branch, before the size check, so both full and short pages stop the indicator. The short-page check that marks no more data stays as it is. It's probably worth checking that a pull after the last page, which adds nothing, also stops the indicator. The test should pull three times and, after each, wait for RefreshState.None and assert the rows: 24 for a full page 2, 28 for the short page 3, and still 28 for the empty pull.